When loading another page of the timetable fails, either from a network error or from a server response that is not a success, the list's page position still moves forward. The next pull-to-load then skips the page that failed. A failed load should leave the position unchanged, so that retrying asks for the same page again.

In TimetableFragment the request callback has two failure paths. One is onFail, for exceptions. The other is the else branch inside the success handler, for a reply the server marks as failed. Both finish the refresh and the load-more on srlPage and show an error empty view on rcyTimetable, but neither touches `page`. The counter is probably incremented before the request goes out on load-more. If so, a failed request leaves it one ahead, and the next attempt asks for the page after the one that never arrived. I haven't confirmed where the increment happens, and that still needs a look.

The fix is to step `page` back by one in both failure paths, but only when it is above 1. A failed first load or a failed refresh should keep the page at 1 and never push it to 0 or below. An alternative would be to increment only after success. That would mean changing the request setup, which is more invasive, so a rollback in the two failure branches is smaller. A test should fail a load-more and confirm the retry requests the same page number. It should also fail the initial load and confirm the page stays at 1.